The basic text and image widget builders go by QSText and QSImage. Some call sites import them from the shared widget package and others from widget.basic. Every caller should use the single builder API in widget.basic, now called addText and addImage, so child construction reads the same everywhere.

In HsDaPanAnalyzeView's headerRow, the DivView lambda calls QSText and QSImage for the title, the info icon and the turnover row. This file has no import for them. Other call sites pull the same names from either com.tencent.qqstock.kuikly.shared.widget or com.tencent.qqstock.kuikly.widget.basic, some through fully qualified calls. I am consolidating on widget.basic's addText and addImage, so this file needs explicit imports of those two and every call switched over. I could keep the old names as aliases, but that would leave two spellings of the same builder.

The call order must not change. In a Kuikly DSL, children are laid out in the order they are declared. TitleText has to come before InfoIcon, and TurnoverLabel, TurnoverValue, VolumeCompare and NetFlow have to come before ArrowIcon inside the nested a block. The config objects are passed through unchanged. Any file I don't touch that still references QSText or QSImage probably stops compiling, so I'll search for both names. A rendering snapshot of the header row should confirm the same child order and styling.